The shared base class for screens that take photos with the camera app is called BaseActivity2. The name says nothing about what it does, so readers of the licence, photos and questions screens, or of the test helpers, can't tell its purpose. Give it a name that describes its photo-capture role.

BaseActivity2 extends BaseActivity. It adds camera capture: each photo goes to a new file in the app's cache, the last requested file is kept in photoFile, and onPhotoCaptured runs once the camera has written it. The "2" hides all of this. AddLicenceActivity, PhotosInProgressActivity and QuestionsActivity subclass it, and the test helper Jobs.takePicture takes it as a parameter type. I am renaming it to BasePhotoActivity because that says what it does. Merging it into BaseActivity would force camera state onto every screen, which is worse than a rename.

This is a pure rename. The class moves to a file matching its new name. Every import and supertype reference changes, including the BaseActivity2<*> parameter in takePicture. Nothing else about the class changes. Existing tests that call takePicture should pass as they are. The one thing to confirm is that no reference to BaseActivity2 remains anywhere, including in the tests.